The student analysis fragments, such as HouseWiseStudentFragment, override and call framework methods through short opaque names like M, f0() and C(). This makes the lifecycle code hard to read and check. They should use the standard, readable Fragment API names, with behaviour unchanged.

Right now HouseWiseStudentFragment overrides a method called M(Bundle) and calls super.M. Inside it, it gets the shared StudentAnalysisViewModel through IncludedLayouts(f0()). In onViewCreated it observes viewModel.result with C() as the lifecycle owner. The comments say what these do: f0() is the owner whose view model all the analysis fragments share, and C() is the owner that stops observing when the view is destroyed. So they match requireActivity() and getViewLifecycleOwner(). M is the onCreate override. I'll rename the override to onCreate, swap in the real accessors, and update the comments to name them. I'm renaming instead of wrapping the short names in helpers, because helpers would keep two names alive for one thing.

The sibling fragments, Disability, Medium and Caste, get the same treatment. They also use n0(true), V(MenuItem) and z(), which become setHasOptionsMenu, onOptionsItemSelected and getResources(). It's probably worth checking the rest of the project for leftover short-name overrides, since a mismatched override name would just stop being called. A test should confirm that the view model is shared across these fragments and that the observer is removed when the view is destroyed.